QueryBuilder and a few neighbouring classes carry dead code: locals that are computed and never read, and bare calls or allocations whose results are thrown away. This produces IDE and lint warnings and makes readers wonder whether something is missing. The goal is to clear out this dead code without changing any behaviour.

In QueryBuilder, two loops compute a local `field_code`. One walks the query JSON array and the other walks `insert_field_arr`. Each falls back from the "field_code" key to "display_in_query" via `TextUtils.isEmpty`. Neither loop reads the result afterwards. In the branch where `queryResult.size()` is below 2, there is also a bare `queryResult.size();` call whose value is ignored. These calls are `optString` lookups and a size query, so they have no side effects, and removing them changes nothing. I could wire `field_code` into the SQL instead, but nothing in the surrounding logic asks for it. Doing that would change behaviour and is out of scope for a cleanup.

The same cleanup applies elsewhere. ControlCollector builds an unused `childIds_` list. The ViewTypeCodes constructor creates three `LinkedHashMap` instances and discards them, which leaves its import unused. I am deliberately leaving the `queryResult.get(0)` access unchanged. There is nothing new for a test to pin down. The existing query and insert paths should give the same output before and after, and the build should be free of these warnings.